The serializer for VelmeZaRelationship implements the raw KSerializer interface, so deserialize returns Object and serialize takes Object. Callers lose the element type, and it sits oddly beside the other serializers being typed. It should declare KSerializer of VelmeZaRelationship.

VelmeZaRelationshipSerializer implements raw KSerializer. Its deserialize returns a new VelmeZaRelationship(0) but is declared to return Object. Its serialize takes Object and casts it to VelmeZaRelationship before the null check. Because the interface is raw, nothing at compile time ties this serializer to the relationship type. That matters where it is passed into the sealed serializer for VelmeZaElement, which is becoming a typed SealedClassSerializer. VelmeZaSwitchSerializer is getting the same kind of typing at the same time.

I'll parameterize the interface with VelmeZaRelationship and narrow both method signatures to match. That is better than leaving it raw and casting at call sites. The existing cast in serialize becomes redundant but harmless, so I'll keep the body as it is. Any other methods such as the descriptor still need a look to confirm they compile against the typed interface. A test should round-trip a relationship element through the VelmeZaElement sealed serializer and check that it decodes to a VelmeZaRelationship.